Several tab classes, including QuoteDetailsPanel, each carry an identical copy of the logic that runs a task later on the Swing event thread unless it is cancelled first. This duplication should be consolidated so the behaviour lives in one place and cannot drift between tabs.

Right now QuoteDetailsPanel.scheduleTask allocates a one-element boolean array as a cancel flag. It queues a lambda with SwingUtilities.invokeLater that runs the runnable only if the flag is still false. It then returns a TaskHandle whose cancel sets the flag. PageTab and QuoteMatrixTab hold the same body word for word, and other tabs probably do too. The natural home is the TaskHandle interface itself, as a static factory, because the returned lambda already implements it. A shared base class would not work, since PageTab extends MainTab while the others extend Tab.

Each scheduleTask becomes a one-line delegation, and the now-unused SwingUtilities import goes. Semantics stay the same. Cancelling after the task has run does nothing, and the flag is read and written only on the event thread if callers cancel from there. That assumption is worth a look. A test should pin two things: a handle cancelled before the event queue drains never runs the task, and an uncancelled one runs exactly once on the EDT.